The class photo album fragment talks to its list adapter through a set of terse, unreadable method and type names (single letters like f, a, u, q, n, r, e, c, and a type called c_2). Nobody can tell which call enables load-more, which replaces the data, or which one ends paging, so the paging and multi-select logic is hard to review or safely change. Please make the fragment use the list library's normal, descriptive API throughout, matching the adapters and screens that are being updated the same way. Behaviour (paging, empty view, selection, viewer launch) must stay exactly as it is.

Right now the fragment imports `com.chad.library.adapter.base.c_2` and drives `PhotoDetailAdapter` through calls like `adapter.f(false)`, `adapter.a(new c_2.f(){ a() })`, `adapter.q(1)`, `adapter.n(R.layout.layout_empty_view)`, `adapter.u().get(position)`, `adapter.e(isRefresh)`, `adapter.r()`, `adapter.c(position)` and a bare `adapter.f()`. Some calls in the same file already read normally, like `loadMoreFail()`, `setItemClickListener` and `setEditMode`, so the file mixes two vocabularies. The intent of each short call is only recoverable from context: `f(false)` sits next to resetting `pageIndex` to 1, `e(isRefresh)` fires when the page size is under `AppUtils.defaultPageSize`, and so on.

The need is readability and consistency with the rest of the codebase, which is moving to `BaseQuickAdapter` names in `PhotoDetailAdapter`, `TPhotoAlbumChildMFragment`, `PhotoUploadActivity`, `StudentSelectAdapter`, `MapUploadAdapter` and `LearningMapSendActivity`. I map each call to its named counterpart: `f(boolean)` is `setEnableLoadMore`, the listener-plus-RecyclerView overload of `a` is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `q(1)` is `openLoadAnimation(1)`, `n(layout)` is `setEmptyView`, `u()` is `getData()`, `e` is `loadMoreEnd`, `r()` is `loadMoreComplete`, `c(position)` is `notifyItemChanged`, and the no-arg `f()` is `notifyDataSetChanged`. The child-click listener type `c_2.b` with method `a(c_2, View, int)` becomes `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`.

The overloads need care because the same short name hides different behaviour. `f(false)` and `f()` are unrelated: one toggles load-more, the other refreshes the whole list. In `fillAlbums`, `a(data)` replaces the list on refresh while `a((Collection) data)` appends on later pages; the cast is what chose the overload, so the first must become `setNewData` and the second `addData`, or refresh would accumulate stale albums. The two `a(...)` listener registrations likewise differ only in their arguments, one being load-more and the other item-child click.

I could instead add a thin subclass or helper that wraps the short calls behind readable names, but that keeps the unclear names alive underneath and diverges from how the other screens are being handled. Calling the library's own API directly is simpler and matches the calls this file already uses.

Nothing else in the logic should move. The refresh paths still reset selection, set `pageIndex = 1` and disable load-more before `getClassPhotoAlbumList`; the error branch still enables load-more on page 1 and calls `loadMoreFail` otherwise; `fillAlbums` still increments `pageIndex`, ends load-more with `isRefresh` when fewer than `defaultPageSize` items come back, and completes otherwise. The selection code in `resetSelection`, `updateSelection`, the child-click handler, `onViewEvent` and `getAlbumCount` just reads the same list through `getData()`. The `notifyItemChanged` call stays inside the posted runnable after disabling change animations. `PhotoDetailAdapter` has to compile against the same names, since its `addOnClickListener(R.id.select_all)` and friends feed the child-click handler here; other callers of these adapters still need a look.

For checks, the module has to build with no `c_2` reference left. Then I want to confirm that a pull-to-refresh replaces rather than appends albums, that a short page ends load-more while a full page keeps it open, that the empty view appears with no data, that tapping the album image outside select mode opens the viewer with position 0, and that select-all and per-photo checks update `selectedMap` and redraw the right row.